The view models import the exception helper from several different packages (app.util, utils) and call it by inconsistent method names such as message and stackTraceOf. This breaks or fragments the build. Every caller should use the single consolidated helper in util, with its getMessage and getStackTrace names.

CustomFilterViewModel imports ExceptionUtils from app.util and logs failures with ExceptionUtils.message, both in the JSONException catch and in the failure callback. AppsDashboardViewModel imports it from utils. Across the other view models, stack traces go through ExceptionUtils.stackTraceOf. The helper is probably being consolidated into one util package whose methods are named getMessage and getStackTrace. If so, the old import paths and method names will no longer resolve. I could keep aliases under the old names, but that would leave two spellings in circulation. Pointing every call site at the one helper is cleaner.

In this file that means switching the import to util.ExceptionUtils and replacing both message calls with getMessage. The behaviour is unchanged: the log tag stays CUSTOM_FILTER, and the surrounding error-posting code is untouched. The other view models need the same rename from stackTraceOf to getStackTrace. Further callers probably still need a look. The key check is that the project compiles with no references left to the old packages or names. I still need to confirm that getMessage accepts a nullable Throwable, since the failure callback's error may be null.